Notification handlers on the "RES_PROJECT_PUBLIC" channel compare types against bare numbers such as 30288, 30163 and 30242. Nobody can tell what these mean, and a sender and receiver can drift apart. Each check should use a named, shared notification type instead, without changing behaviour.

Today ArticleMyCommentFrag's handNotification calls initData() when a "RES_PROJECT_PUBLIC" notification has type 30288. UIArticleCommentStarDialog sends that same 30288 after a comment succeeds, but as "CMD_PROJECT_PUBLIC". The only link between the two is a repeated number, and the comment above the check just repeats it back. The same pattern shows up in the video, category, download and login handlers. The constants already exist in the framework's YWNotifyType class, so I import it and compare against TYPE_ADD_COURSE_COMMENT_SUCCESS here. I could add a local constant in each class, but that would only move the duplication around.

The rename must keep behaviour exactly the same. I still need to check that each constant I pick, including TYPE_ADD_COURSE_COMMENT_SUCCESS, is 30288 and the others match their old literals. The check is an int ==, so the constant must also be an int. The sending dialog should use the same name. A test should send the public notification with this type and check that initData runs, and that other types do not trigger it.